Several screens read colour names from the shared colour palette that the palette does not define, so they fail to build. These include the itinerary rows, the members avatar, the payment section, the account settings badge, the coupon rows, the SIM data history cards, the receipt status rows, the cart and discount-tier rows, the tutorial cards, form fields and list dividers. The palette needs to offer these names, each with the colour its screen expects. Values must match the existing greys, accent pink and main text colour so the screens look consistent with the rest of the app.

Today the palette is an abstract class of long constants. Raw hex values such as COLOR_1E2127, COLOR_8E8E93, COLOR_E5E5EA and COLOR_E91E63 sit next to semantic names that map onto them: ACCENT, ERROR, textMain, titleText, bodyText, PRIMARY and SECONDARY. The screens that fail are asking for role names the palette has never had, like a subtext colour, an avatar background, a divider or an inactive tint. The colours they want already exist. Only the names are missing, so the fix is to add names, not new values.

For each name I pick the existing colour that fits its role. Main text is the 1E2127 dark. Sub and secondary text are the 8E8E93 grey. Dividers and card borders are E5E5EA. The accent-coloured items are E91E63, and error backgrounds are FFF2F5. Where a role clearly means "the same as an existing semantic colour", I point it at that name rather than a hex constant. So TEXT and normal follow textMain, capacityText and attention follow ACCENT, and the primary and secondary text go through getPrimaryColor() and getSecondaryColor(). That way a later palette change carries through. Where the role is a specific shade, like the avatar circle or the period strip's D73964, I use the hex constant directly. I prefer this over making each screen compute its own colour, because callers such as the coupon colours object already expect to pull a long from the palette and wrap it in a Color.

The main edge case is initialisation order. The class comment says these constants are set when they are read, and Java rejects simple-name forward references in static initialisers. A qualified reference would quietly read zero. I therefore put the aliasing entries at the end of the class, after textMain, ACCENT, PRIMARY and SECONDARY. I still need to check that textSub, inactiveColor, DEFAULT and DEFAULT_COLOR exist and are declared earlier. I also need to check that getSurfaceColor() and the getters don't depend on fields set later in the class. valueText uses an alpha-bearing constant, COLOR_4D3C3C43, so I should confirm that this constant exists and is packed the same way as the opaque ones. A few names, like divider, surface and normal, are lower-case and generic, so I should make sure they don't clash with existing fields of the same name.

Other colour holders need matching names too. The Kotlin AppColors object gains packed-long fields for dividers, titles, greys, ACCENT and MUTED that the shop and SIM views read. The new coupon code converts palette longs with toULong into Compose colours, so whatever packing the palette uses must match that conversion.

A test should read each new name and assert it equals the intended source colour. For example, SUBTEXT should equal COLOR_8E8E93, TEXT should equal textMain, capacityText should equal ACCENT, and surface should equal getSurfaceColor(). It should also assert that none of the aliases evaluated to zero, which would reveal an ordering mistake.